ClientProvider and its sibling providers refer to types through unclear short names such as e.a.a_2 and c.b.a.b_2. A reader cannot tell what the client provider supplies or what contract it implements. They should name their real interface, product type and null-check helper.

Today ClientProvider implements e.a.a_2 and returns a c.b.a.b_2 from both proxyProvideClient and get(). It checks the module's result with d.a.b_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, these names are the standard injection pieces: the provider interface, Dagger's Preconditions.checkNotNull, and for this provider the Otto event bus. The method is called provideClient, but the product is really com.squareup.otto.Bus. I will spell out javax.inject.Provider, com.squareup.otto.Bus and dagger.internal.Preconditions.checkNotNull in place. The logic and the message stay exactly as they are. Adding a wrapper or alias would only hide the meaning again.

The same renaming applies across the other AppModule providers: the trackers, GoogleApiClient, Handler, Context, AlarmManager and AccountManager. I still need to check that AppModule.provideClient and the injection sites already declare Bus, so that the types line up. A test should pin down that get() returns the module's instance unchanged. It should also show that a null from the module fails with that same message, probably as a NullPointerException.